When the commodity detail screen fails to load its commodity, only one button reports the failure. The other buttons that need the commodity misbehave instead, even after the server comes back. Every such button should show "获取数据失败" so the user knows nothing is loaded.

Today the test stops the server, opens CommodityDetailActivity for commodity 1, and checks only button4, which toasts "获取数据失败". ivLeft, ivRight, all, commentGood, commentBad, commentPic, merchantIn and collection also depend on the loaded commodity. Their click handlers probably use the detail bean without checking for null, or start a request of their own. That means they can crash, open a screen with nothing in it, or quietly succeed once the network is reachable again. The activity needs one guard that every one of these handlers goes through, and it should key off the missing bean rather than off whether the network is up.

The test should pin that down. It restarts the server before clicking, so a button that simply retries and succeeds fails the test. It resets ShadowToast before each click and calls TestApp.settle after it, so no earlier toast can count for a later button. It loops over all nine views and expects the same toast text from each. The name also changes, because the checks now cover the page's buttons and not only dialog buttons.